The "me" profile screen still calls the old method and field names on the shared helpers. These are the avatar loader, the navigation bar helper, and the activity helper's loading-message and error-handling calls. Those helpers now expose renamed members, and the other "me" screens are being moved to the new names at the same time. Until this screen is updated it won't build against the helpers. The profile screen should move to the current helper API with no change in behaviour. It should still show the avatar, title, back button, loading message and error handling as it does today.

Today the profile screen draws the user's avatar through `mUserIconImageLoader.displayIcon` in two places. One is the refresh runnable, which runs from onCreate and through mHandler after a load. The other is the result branch for request code 240. `initViews` sets the title through `titleText` and calls `initButtons`. It shows the left layout and hides the right one. The load callback shows a loading message in `onStart` via `showLoadingMessage` and forwards failures in `onError` via `handleException`. All of these point at helper members that have been renamed, so this file has to follow.

The job is a straight rename, keeping every argument and call site as it is. The avatar calls become `showAvatarDefaultRefresh` with the same view, uid, avatarUrl and the trailing `true`. The title field becomes `titleLabel`, the button setup becomes `showBackButton`, and the side layouts become `navLeftLayout` and `navRightLayout` with the same VISIBLE/GONE settings. The loading and error calls become `setStatusFromResId` and `handleError`. This matches how the sibling activities handle the same helpers, for example MePhoneValidationActivity and MeEditorMyPhotoActivity. I don't want to add shims or keep the old names alive, because the other callers are moving to the new names together.

One thing still needs a look. `showBackButton` replaces `initButtons`, which by its name was a general setup step. I should check that it still wires up whatever `initButtons` did that this screen relies on, beyond the back button. I should also confirm that `setStatusFromResId` shows a status the way `showLoadingMessage` did, and that whatever cleared it afterwards still applies. The comment on the runnable about staying on the main thread after initViews still holds.

There is little to test beyond the build itself. A quick check should confirm that the title, back button and avatar appear, and that the loading message and error handling still fire during loadCurrentUser.